The victory panel no longer builds against the rest of the game code. It still calls the old names for the shared helpers it depends on: screen metrics and score helpers in Assets, the panel layout and coin-reward logic in Physics, game-data fields and callbacks, per-level reward state, gem tallies, and its own fill-step override. Those helpers have since been renamed or moved, and the panel also overrides a fill step its base class no longer has. The panel should compile again and behave exactly as before after a level is won: same rewards, contest progress, button placement and confetti.

Right now VictoryScreen builds its widgets in the constructor, fills them with level results in an overridden populate(), and lays them out in reset(). Every step uses project helpers whose names have changed elsewhere. In this file that means Assets.topInset, sideInset, screenWidth, screenHeight and rewardFor, the app.core.Physics import with Physics.root and Physics.computeBonus, and app.booster.LevelRewardState. It also means GemTally.keyCounts and, on game data, level, isHudHidden, resetHud and recordLevelEnd. Until these are updated the class cannot compile, and the screen shown after every won level depends on it.

The fix is to map each old name onto its current one without changing logic. The inset and size helpers become Assets.getOffsetY, getOffsetX, getScreenWidth and getScreenHeight. rewardFor becomes Assets.starsForScore. The local variable stays named reward, because it still feeds PopupManager.collectedCount, onLevelCompleted and the bonus calculation. Physics now comes from physics.Physics. The screen looks itself up through Physics.panelLayout.getChild("VICTORY_PANEL"), which matches how DeferredAction2 is being updated to reach the same panel, and the bonus comes from Physics.coinReward. The level index is currentLevel, the gem counts are GemTally.counts, and the completion record goes through onLevelCompleted(reward, score). The static collectedCount and levelCompleted fields now live on app.booster.PopupManager.

The fill step needs the most care. The base class now exposes it as hide(), which is the Hideable fill step. So the override has to be renamed, or @Override fails and the body never runs. I'll also update the class javadoc, the weeklyContest comment, the comment near the VICTORY_PANEL lookup, the rewardButton null-check comment and the DimmedOverlay doc, so none of them still points at populate(). I could add a thin populate() that forwards to hide(), but nothing needs the old name and it would only invite confusion.

The HUD check is the one place that is more than a rename. isHudHidden used to select the -offset branch for the button Y and trigger resetHud. The replacement field is bannerVisible, so the condition becomes !bannerVisible in both the populate/hide body and in reset(). resetHud's counterpart is onAdsShown. I'm reading bannerVisible as probably the inverse of the old flag, so that needs a look in the game-data class to confirm the two really track the same state. Order matters too. The button Y must still be computed from the flag before onAdsShown runs, as the existing comment says, so that call stays after the placement.

Other edge cases are unchanged but worth keeping intact. The bonus still becomes watchCount = bonus * 5 with the label "x5", and a zero bonus hides the button. The first-try path, attempts == 0, still sets the reward state and grants a gold ticket unless DecorContest.isEnded(). The previous leaderboard popup is still removed before a new one is built. The confetti rectangle keeps its 20-unit margin on every side, plus the side offset on the left. Other callers of these renamed helpers, such as SelvaFenPopup and DeferredAction2, are being aligned in the same sweep.

A test should pin down that calling hide() on a registered VictoryScreen after a first-try win does three things: it sets collectedCount to starsForScore(score), marks the level completed and records it through onLevelCompleted. With bannerVisible false, the play and reward buttons should sit at -getOffsetY() + 25 and onAdsShown should be invoked. With bannerVisible true, the buttons should use the total top inset and onAdsShown should not be invoked. The reward button's watchCount should equal coinReward(attempts, reward) * 5.